The customer service URL collector still listens for the old account user type. The rest of the app now publishes the current user as a profile object, so this collector has to accept that type. Without it the collector cannot attach to the user flow, and customer service URL requests are not re-triggered when the user changes.

CustomerServiceUrlCollector implements FlowCollector<AccountUser?>. On each emission it runs one request through the repository's remote data source in the current language and passes the Result<String> downstream. Its doc comment states that the emitted user is never read, so the value only acts as a trigger. The user flow elsewhere is moving from AccountUser to UserProfileBo, and the other collectors are changing in the same way. That leaves this class mismatched with its source.

The fix is to swap the import and the generic type in both the class header and emit. No field is read from the value, so nothing needs remapping. This one is simpler than the loyalty and theme collectors, which also have to switch to different fields. Whatever code subscribes this collector to the user flow still needs a look to confirm it now hands over a Flow<UserProfileBo?>. A test should check that each emission, including a null one, causes exactly one request and one downstream result.